Obtaining the default local notification center fails wherever an Android main looper isn't available, such as plain JVM unit tests, even when nothing is posted. Getting the center and managing observers should work there. Only delivering a notification should need the main thread.

The singleton sDefault is built in a static initializer, and its constructor eagerly creates a Handler bound to Looper.getMainLooper() and stores it in mMain. So merely loading the class, for example by calling getDefaultNotificationCenter or touching observer registration, already depends on the Android main looper. In an environment without one, this probably makes class initialization throw, which breaks every later use of the class. The main looper is really only needed when a notification is posted, because that is when observers are called on the main thread.

I will drop the field and create the main-looper Handler inside the post path, right before posting the Runnable that calls update on the copied targets list. I could instead make the Handler a lazily initialized field, but that needs synchronization for little gain. A Handler is cheap, and every instance posts to the same main-thread queue, so delivery order and thread stay as they are. A test should check that getting the default center and adding or removing observers works with no main looper. It should also check that a posted notification still reaches each registered observer on the main thread.